The pay-message result handler in the IM view model calls helpers with unclear names (b_2, y_2, getIoScope). Nobody can tell from reading it which activity is being finished, what starts the video preview, or where the application context comes from. Other parts of the IM module already use the plain utility library names. I want this handler to read the same way, so that its success and failure flows can be reviewed and kept up. Its behaviour, including the order of result notification, preview, screen closing and network handling, must stay the same.

PayMessageCollector handles each DataResult from the pay flow. On success it completes viewModel.resultSubject first and then launches completeUnlock on an IO scope tied to viewModel.scope. It opens a preview: for video, a bundle carrying "resource_list" with a VideoPreview; for photo, MatrixHelper.openPreview on the top activity, and only when the url is not empty. It then finishes the first PayMessageActivity found in the activity list and clears payJob. On failure it checks connectivity through the application context. If there is a connection it shows a toast and finishes the top activity. If not, it shows only the no_connection toast. Several of these steps go through b_2.g(), b_2.r(), b_2.F(bundle), y_2.g.c() or getIoScope(), so the code does not say what it does.

These names map onto plain blankj calls. b_2.g() becomes Utils.getApp(), b_2.r() becomes ActivityUtils.getTopActivity(), and y_2.g.c() becomes ActivityUtils.getActivityList(). The scope accessor becomes the ioScope property from com.lib.base.ext. The companion changes in ImChatItemClickListener (DebouncingUtils, BaseQuickAdapter) and the utility-based ActivityStateManager follow the same direction. I keep the same library rather than adding a wrapper of my own, so the handler reads like its neighbours.

The least clear call is b_2.F(bundle). It takes only a bundle, so the target screen is not visible at the call site. I am making the video target explicit with ActivityUtils.startActivity(bundle, PreviewActivity::class.java). I still need to check that the class I name is the activity that actually reads "resource_list". MatrixHelper starts a PreviewActivity from com.lib.common.activity.preview with "data_common_preview", which is a different package from the one I plan to reference. That has to be confirmed before this lands.

The ordering must not change. resultSubject.onComplete() runs before the unlock launch, the preview and the finish. The empty-url photo case still skips the preview but still finishes PayMessageActivity and nulls payJob. The no-network branch must still avoid finishing anything. Null handling of the top activity keeps its current form: a non-null assertion in openPreview and a direct finish() in the failure path. I should look at whether a null top activity is reachable there.

Tests should cover four things. First, on success resultSubject completes before completeUnlock runs. Second, a video result starts the preview screen with a one-element "resource_list". Third, a photo result with an empty url opens no preview but still finishes PayMessageActivity and clears payJob. Fourth, a failure with no connection shows only the no_connection toast, while a failure with a connection finishes the top activity.